The drawer adapter exposes its drawer list and pending-pet marker only through explicit setter methods, so callers such as the drawer screen read like Java. The adapter should offer these as plain Kotlin properties instead, so the call sites become idiomatic property assignments while behaving exactly as before.

The drawer fragment currently calls adapter.setDrawers(drawers) in setupView and adapter.setPending(...) after filtering pets whose status is exactly "Pending". The adapter is probably being reworked, in another file, so that drawers and pending are mutable properties. Those properties presumably have custom setters that refresh the list the way the old methods did. Once the adapter changes, the explicit setter calls here have to become property assignments. I am keeping them as assignments rather than adding wrapper functions, because a second path to the same state would be redundant.

The logic stays the same. The pending marker is still driven by pendingPet.isNotEmpty(). A failed call or a null list still leaves it unchanged, as the existing comment says. I still need to check whether the adapter's property setters notify the list of changes. If they don't, the drawer or the pending badge won't redraw. A test should confirm that assigning pending = true shows the marker, and that assigning drawers refreshes the displayed items.